The block record writer no longer builds. The attribute collection, the key encoder, the writer context, the background entry type and the shared base shape writer have had members renamed, and this writer still calls them by their old names. Other writers in the same serializer have already moved to the new names. The block writer should compile against the current APIs and write exactly the same bytes as before: the same record tags, values and order for every key. Until it builds, no document containing blocks can be saved, so this blocks the whole serializer.

The block writer walks its source attribute collection by index. For each key it moves the index cursor forward, then switches on the key to decide which tagged record to write. A few cases read other keys from the source as well. Key 1440 combines its value with 1450 shifted left by 3 into one short pair. Key 1174 writes a width and height taken from an IntPair stored at 1650. The background entries write an active byte, a short index resolved through the context, an angle-style value, and then two runs of nine bytes. Keys with no case of their own are looked up in the encoder table, and the value is written only when the lookup does not return Integer.MIN_VALUE.

All of those calls now point at members that have been renamed. The collection's count, keyAt and valueAt have become attributeCount, getKey and getValue. hasProperty has become hasAttribute. The old getProperty has split into two accessors: getOrDefault, which falls back to defaults, and getOwn, which reads only the stored value. The encoder's forward lookup is now getReverse, the context's encodeIndex is now indexOrAdd, and the background entry exposes author and date where it used to expose fontIndex and angle. In the base writer, writeRangeAt is now writeIntAt, and the flag on this writer that gates key 1000 is now called inSubBlock. The related style, field and run writers have already been moved over the same way, for example to getOrDefault and hasAttribute.

I am doing a straight rename and leaving the logic alone. The only real decision is which of getOrDefault and getOwn each old getProperty call maps to. For 1440 and 1450 I use getOrDefault. The packing has to produce a value even when only one of the two keys is set on this source, and the case runs only because 1440 is present. For 1650 I use getOwn, because the read is already guarded by hasAttribute(1650), so the stored value is what the old code meant to read. A default there could write a width and height that the block never had. I still need to confirm that the old getProperty did fall back to defaults, since that is what makes getOrDefault the equivalent. I will also check that getReverse keeps the Integer.MIN_VALUE sentinel for a missing key. If it returns some other value, the default branch would write records it should skip.

The casts stay as they are. If getOrDefault gives null for 1440 or 1450, the unboxing fails exactly as it did before the rename. The 1174 sign rule also stays: width is negated when height is 1, and the trailing short is 1 only when height is 2. The comment above setIndexes still holds, so any key reaching writeEntry that was not registered there still throws.

Other parts of the project have to agree with these names. The base shape writer must provide writeIntAt with the same two-argument form as the old writeRangeAt. The background entry's author and date must carry the same data as fontIndex and angle, and I need to verify that date is what ChartWriter.writeAngle expects. The inSubBlock field must be set wherever includeStyle used to be set, or the 17920 short will quietly disappear from the output.

A test should serialize a block with a fixed set of attributes and compare the bytes with known output. It needs to cover 1440=2 with 1450=1 producing 10 under tag 17452. It needs 1650 with width 5 and height 1 producing -5 followed by 0. It should include one key that goes through the encoder table and one that the encoder does not know, which must write nothing. It should also write the 17920 short only when the writer is in sub-block mode.